The addon's mod id "cursedfate_brain_transplant" is typed out as a string literal in many places: event subscriber annotations, texture and sound resource locations, and registries. The technique name "BrainTransplant" and the locked-slot count of five are repeated the same way. One typo or partial rename can quietly break registration or resource lookup. Each of these values should be defined in exactly one place.

In this icon class the mod id appears three times as a bare literal. It is used in the client event subscriber annotation on ClientBrainTransplantIcon, in the ICON_SOURCE resource location for possess.png, and in the MOD-bus annotation on the nested ReloadListener. The BASE_ABILITIES location uses the "cursedfate" namespace, which belongs to the base mod, so it should stay a literal. Across the project the same id and the "BrainTransplant" technique name are scattered the same way. A mismatch would make Forge skip the subscriber, or make the texture or sound resolve to nothing, with no compile error.

I plan to point every use at BrainTransplantAddon.MOD_ID. For the technique name and the five locked slots I'll use the matching shared constants on BrainTransplantAddon and BrainTransplantPlayerState. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialized with a literal. A value computed at runtime or read from config would not compile there. Behaviour should not change at all. To check, the icon should still load from the addon namespace, and both subscribers should still register on the client under the same id.